The networking layer in app.api is written against single-letter types and methods such as n.b_2<P>, n.d_2, E and i_2. Nobody can tell that these are the HTTP client and the callback, and the tests cannot use the client's own test helpers. The API interface, request wrapper and response callback should use the real Retrofit and OkHttp types. Requests, parsing, loading and error behaviour must stay exactly as they are.

Right now ResponseCallback implements n.d_2<P>, and both of its callbacks are named a. One takes a call and an E<P> response, the other a call and a Throwable. It logs response.a, takes the body from response.b, then reads it through a source from l(). It sizes the read with e_2.a(source, resDecrypted.a()) and closes the source with e_2.a in a finally block. That hand-rolled read only reproduces reading the whole body into a string and always closing it. So I'll implement Callback<ResponseBody> with onResponse and onFailure, log response.raw() and call body().string(). Rewriting the read loop against the real source type would just keep a copy of what string() already does. The JSON parsing after that, and the failure path (hideLoading, then onError with a null response), stay as they are.

Other files have to move together. VideoApi needs @GET, @POST, @FormUrlEncoded and @Field with the same paths and field names. NetworkRequest needs to hold a Call<ResponseBody> and use enqueue instead of a. SearchActivityTest builds a fake call as a lambda with a hand-made E, and that should become Calls.response(Response.error(500, ...)). An error response has a null body(), so string() throws, which should still land in the existing catch. The test should pin that a 500 still shows the empty layout, and that successful lists still populate. Wherever the client is built probably needs checking too.